The flags that control whether a timestamp and a signature are added to requests have names that say the opposite of what they do. The timestamp flag, named as if it meant "no timestamp", actually causes a timestamp to be added when true, and the signature flag does the same for the sign. The stored clock difference is called "abs", although it is a signed offset, and it can be negative. This misleads anyone reading or changing the class. The names should match the behaviour. Request building, signing and timestamp handling must stay exactly as they are.

In ParamsMerge the public timestamp setter already says what it means. timeStamp takes a parameter called needTimeStamp, but it stores that value in a field called noTimeStamp. Later the code checks `if (noTimeStamp)`, and when that is true it puts Common.TIMESTAMP into mParams. sign and signget store their argument in noSign, and a true value causes Common.SIGN to be computed and added. The parameter in those two methods is also called noSign, so the public signature itself tells callers the wrong thing. The multipart path has the same checks on the same two fields. So a true value means "include it" everywhere, and only the names are inverted. I rename the fields to needTimeStamp and needSign, and I rename the parameters of sign and signget to needSign. The method names stay the same, so no caller has to change. Flipping the boolean logic to fit the old names would be the other option, but it would change every call site's meaning, which is worse.

The clock field abs has the same kind of problem. setTimestamp stores it as the server time minus System.currentTimeMillis(), and getTimestamp adds it to the current time. That value is negative whenever the device clock runs ahead of the server, so "abs" wrongly suggests an absolute value. I rename it to offset and update the comment that explains it, which uses a server time of 2000 against a device time of 1500 to give 500. The arithmetic and the aging comparison in getTimestamp stay untouched. A negative offset still simply moves the current time backwards.

While I'm in the file, getRequest uses capitalised local names, HttpApiUrl and ApiUrl, and a vague tmp for the key. I rename them to request, apiUrl, params and key. The loop is unchanged: it still appends "?" and then key=value pairs joined by "&" in the map's iteration order. The URL method built a Uri.Builder into a temporary variable and then into a string just to return it, so I collapse that into one expression on the same calls.

In the params path, the order of sign() and the put matters. The call to sign() replaces mParams with a sorted copy, so the signature has to be computed before Common.SIGN is inserted into mParams. Otherwise the put would land in a map that is about to be thrown away, and the sign could also end up hashing itself. I keep the local variable there and add a short comment so nobody inlines it. In the multipart path the sign goes into mParts and not mParams, so inlining sign() into createFormData is harmless there. The existing comment already says that parts are not hashed.

The removal checks in the multipart path call contains and remove on mParts with a String key. Whether those checks work as intended needs a separate look. I am not changing their behaviour in this rename.

Since nothing is meant to change in behaviour, the tests should pin down the current results. With timeStamp(true), the params include Common.TIMESTAMP, and with false they do not. sign(true) adds Common.SIGN, and signget(true) also sets the method to "GET". getRequest should produce the same "url?k=v&k2=v2" shape as before. After setTimestamp is given a server time ahead of the device clock, getTimestamp should reflect a positive offset, and a server time behind the device clock should give a negative one.